The pie chart gets two things wrong. The labels' vertical offset comes from the width of the give-up label rather than the text size, so labels sit at the wrong height. Slices whose probabilities differ by less than one are also ordered as if equal. Both labels and ordering should follow the real values.

In PieChartView the label drawing measures the widths of the give-up, reject and agree strings. It then reuses mPaint.measureText(giveUpStr) as loseTxtSize, which becomes the text height offset for all three labels. That offset is a width, so it grows with the length of the string. I will read mPaint.getTextSize() instead, before the paint switches to guidePercentTxtSize, so the offset matches the font the labels are drawn in. The width variables stay as they are, since they are still used for horizontal placement.

ProbabilitySortClass returns (int)(o2 − o1). Casting truncates any difference smaller than 1 to zero, so something like 33.7 and 33.2 tie. I will use Float.compare with the arguments swapped. That keeps the order descending and compares the values properly. A sort with exact ties should still keep the win, draw, lose insertion order. A test should check the order when the fractional differences are small, and the label's y offset at a known text size.